The supply-and-demand publishing test only covers text fields. It never attaches a photo, so nothing checks that an image picked with the camera is uploaded and ends up in the published post's image list. The test should now take a photo through the same picker the user sees, wait for the upload to finish, and confirm that the published post carries exactly one content image. Separately, the helper that returns a page's list waits only for a general idle, and that should become a wait for the pager to actually be present.

Right now `list` calls `idle()` and then assumes `R.id.viewpager` exists on the screen. If the filters and pages have not been built yet by then, the lookup returns null and the test fails for the wrong reason. Waiting on the actual condition with `waitFor("filters and pages", ...)` is more honest than a blanket idle. In `publishSupplyPostAndSaveDraftAfterChecks` the form is filled with type, trade, regions and content, then published. The assertions cover types, trade and name, but nothing about images.

I want to drive the photo path the way the feedback test in the Me tests does, so the two stay consistent. First `cameraInstalled()` grants camera and storage permissions and registers a capture activity. The form lives in the first fragment of `ReleaseRequirementActivity`, so I hand `uploadReady` that fragment rather than the activity. That waits until its `mOssService` field is set, because tapping before the upload token exists would probably not upload anything. Then I make sure the photo list is laid out with `shows(photos, "")`. I tap the last cell's first child, which is the add button, pick `tv_pick_zone` in the popup, and answer the capture with `takePhoto(release)`. `takePhoto` is declared `throws Exception` alongside `popup` and `uploadReady`, so the test method needs that signature too.

The completion signal is the photo adapter reaching two items, which I take to be the one photo plus the add cell. That is an inference about the adapter layout that I should confirm. After publishing, the test should pin down that `contentImg` on the stored post is an array of size 1, which proves the image actually reached the backend. The existing draft-save checks stay as they are.